The view-binding classes reference Butter Knife helpers through opaque names like `b_2` and `a_2` instead of the library's public-facing names. This makes the bindings hard to read, and it hides which lookup behavior each field gets. They should use the library's real helper names.

Right now RefundCashDetailsFragment_ViewBinding imports `butterknife.a.b_2`. It fills `refundCashList` and `localProgress` through `b_2.b(source, id, description, Class)`. That call's signature matches Butter Knife's required-view-as-type lookup, but nothing in the name says so. The same pattern runs through the sibling bindings. There, `b_2.a` plays the required-view role, `b_2.c` the cast role, and `a_2` the debouncing click listener. I am switching everything to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That way each call says what it does, and the code compiles against the library API the project declares. I am not writing hand-rolled findViewById calls, because those would lose the descriptive error strings and the required-view checks.

In this file, only the import and the two `findRequiredViewAsType` calls change. The `R.id.referralCashList` reuse stays, since the comment explains it: this screen reuses fragment_referral_layout. Other `_ViewBinding` classes need the same renaming, including NotificationFragment, AvailOffersFragment and OrderSearchFilterFragment. I will also look for any remaining `butterknife.a` references. A test should check two things. Binding this fragment against that layout should populate both fields with the right types. A missing view should fail with the "field 'refundCashList'" description.